On the current ride screen, tapping the pick-up button before the map has finished loading hits a map that does not exist yet and takes the ride screen down. A tap that comes too early should simply do nothing and leave the screen as it is.

In CurrentRideMapFragment, the handler that logs the USER_LOCATION click and dismisses the driver info goes straight on to call mMap.setMyLocationEnabled(false). The moveCamera Javadoc tells callers to make sure mMap is non-null and says the click handlers rely on the map being ready. But mMap stays null until the map is ready, so a click that arrives first dereferences null. That is probably the handler behind imageButton_pickup. I plan to return early when mMap is null, both in that handler (after the analytics event and the dismissal, so those still happen) and inside moveCamera itself. Putting the guard in moveCamera means no caller has to remember it, and the Javadoc should now say it does nothing before the map is ready.

Other paths that touch mMap may still need a look. The test in CurrentRideTest idles the main looper, clicks imageButton_pickup, and asserts that the activity is not finishing.